The data-store factories in the user client's data layer, SuggestReportDataStoreFactory among them, are padded with ceremony. create() assigns a local variable only to return it, and it delegates to a private helper that just builds the cloud store. The aim is for each factory's create() to state plainly and briefly that it returns a remote store, with the same behaviour as now.

Right now SuggestReportDataStoreFactory.create() declares a SuggestReportDataStore, assigns it the result of createCloudDataStore(), and returns it. That private helper makes a SuggestReportEntityJsonMapper, hands it and this.context to a SuggestReportRestApiImpl typed as SuggestReportRestApi, and wraps the result in a CloudSuggestReportDataStore. The request argument is never read, and the Javadoc already says so. There is only one branch, so the helper and the temporary variable only add indirection. I considered keeping createCloudDataStore() in case a local or disk store is added later. But nothing calls for one yet, and adding a method back is cheap, so I'm folding the construction into create() as one nested expression.

Once the helper is gone, the SuggestReportRestApi interface import is no longer used and has to go. I'll update the Javadoc to say the store is remote. ParkInfo, SeatList, CapitalLst, CouponInfo, CouponList, NoticeInfo and probably other factories share this exact shape, so I'll apply the same edit to each one. A test should check that create() returns a CloudSuggestReportDataStore whether or not it is given a request.